When a user picks images and the list reaches the maximum, the image grid in the billing screen can still show the add tile, or show an entry that no longer matches the backing list. Once the cap is reached, the grid should show exactly the capped list, with no add tile.

Inside the posted block on `rvImg`, I call `mImageAdapter.notifyDataSetChanged()` first. Only after that do I check `mImagePathTotal.size > maxImgs` and drop the last entry, which the comment says is the add tile. So the adapter is told about a list that still holds the extra tile, and then the list shrinks with no further notification. That is probably why the grid keeps showing the tile, or stays out of step with the data.

The fix is to trim first and notify afterward, in that same block. I prefer this over adding a `notifyItemRemoved` call after the removal, because one full refresh covers both the new images and the dropped tile. The two debug logs move along with the notify. The first one reads index 0 and should be fine, since the list is not empty there. A test should check that with `maxImgs` images selected, the adapter reports `maxImgs` items and no add tile, and that below the cap the tile is still present.